The app's launcher screen is being replaced, but the Robolectric tests and the AppStart runner still start from the old SplashActivity. Once the new launcher takes over, these flows no longer begin where a real user's session begins. They cover the guide, the advertisement and ads screens, choosing a community, login, and the home-grid services. Every test that starts "from the launcher" should start from the new entry point, and its expected routing should stay the same.

Right now every start-from-launcher test calls host.launch(SplashActivity.class) and then runs until the expected screen: GuideActivity, AdvertiseActivity, AdsActivity, LoginActivity, AttestationSelectCityActivity or IndexActivity. That includes the shared helpers Ui.home and PasswordTest.loginScreen, and AppStart, whose javadoc names SplashActivity as the launcher. The launcher in com.calnovan.xinleju.business.index.ui is becoming InitActivity, so all of these calls, their imports and the AppStart doc comment have to point at InitActivity.

I could keep SplashActivity as a thin forwarder so the tests don't change. I won't. The tests should enter through the same activity the app really launches with, and a leftover alias would let the two paths drift apart unnoticed. I'm keeping every assertion after the launch unchanged on purpose, so the suite checks that the new launcher routes exactly as before. The guide's last-page tap still leads to login. A stored advertise.jpg still opens the ad with time "3". A flashed ad is still fetched through /img//ad2 and saved as advertise.jpg. The ads cover still opens AdsActivity before the index. A user with no community still lands on the city picker. While in ReportTest, I also want the repair-submission test to run about a second after the success message and check that "提交中" is no longer among the visible texts. That probably catches a progress indicator that is left showing.